The popup analytics still takes its delivery mode as the old DeliveryMode type. The rest of the transfer wizard analytics now uses the wizard's mode type. Align PopupAnalytics so callers can pass the wizard's mode straight in, with events reported as before.

PopupAnalytics sends close and help events as custom_event and error dialogs as error_dialog, all through showPrompt. Its support-dialog method takes errorCode, traceId, supportEnabled and a deliveryMode typed as DeliveryMode. The neighbouring trackers (TransferDraftTracker, TransfersConvertingAnalytics, ThreeDsAnalytics2, TransferCardEventTracker) and RecipientSelectionViewModel are moving to WizardMode from the transfer wizard domain entity package. Leaving this class on DeliveryMode would force a conversion at every call site. The straight fix is to retype the parameter and add imports for WizardMode, showPrompt and AnalyticsEvent.

I am not adding an adapter or overload. That would keep two mode types alive in the analytics layer. The method body stays the same. Whatever it reads from deliveryMode, probably its name or a flag, has to exist with the same meaning on WizardMode, and that still needs a check. The callers of PopupAnalytics need a look too. A test should confirm the event name and payload fields are the same for each mode as before.